In the ZhongYou V2 SDK adapter, the init callback parameters are named `s` and `s1`. This hides which one is the code and which is the message, so the log lines and the failure forwarding are hard to check. They should get descriptive names, with no change in behaviour.

In `SdkImplZhongYouV2`, the `OnInitSdkListener` passed to `applyPermissionWithInitSdk` implements `initSuccess(String s, String s1)` and `initError(String s, String s1)`. The error log prints `s` as `code=` and `s1` as `msg=`, and the `CallBack_StartFail` callback forwards `s1`. That already shows the first argument is a code and the second a message, but the names don't say so. So a reader has to work it out from the log string to see that the message, not the code, goes to `mPolyListener`. I'm renaming them `code` and `msg`, the same names other adapters use for their SDK callbacks, so the pattern is consistent across the project.

This is a rename only. The log text, the callback codes and the forwarded value stay the same: `initSuccess` still logs the message and reports "初始化成功", and `initError` still passes the message through. Parameter names don't affect the override, so the SDK interface needs nothing. A test is hardly needed. At most, a check that the failure path still delivers the message argument with `CallBack_StartFail` would pin down that nothing changed.